Screens are identified by bare integers such as 0, 10, 150 and 190, and these are scattered across activities, foreground handling and UI-update dispatch. A reader cannot tell which screen a number means. Id assignments and checks should read as named screens, so they stay consistent and can be understood.

In LockActivity.initData the id is set with activityId=0. Elsewhere, CommonFunction.changeTaskStateToForeground tests activityId != 0 to skip marking the app on top and closing the lock screen. UpdateFunction also routes lyric updates with case 0. So the meaning of "0 is the lock screen" is implied in several places and is written down only in comments. If one of them drifts, the lock screen either gets closed by its own foreground call or stops getting lyrics.

I'm moving every id to named constants in a shared ActivityId holder. This activity then assigns ActivityId.Lock, and the other sites compare against the same name. The value has to stay 0, and the other constants must keep their old numbers (No as -1, Main 10, Homepage 150, and the rest), so behaviour doesn't change. They also need to be compile-time constants, because they appear as switch case labels. An enum would break the int-based switch sites and the int parameter of changeTaskStateToForeground, so ints stay. A test should check that the lock screen going to the foreground still leaves applicationInTop unchanged and the lock screen open. It should also check that it still receives lyric updates.